The GDT native express path no longer builds. The shared HTTP client now lives under the ad.sdk.core.net package, and the owning listener's fields have been renamed. The task that reports a successful NativeExpressAD2 load must follow both changes and keep reporting and notifying exactly as it does today.

LoadedTask2 runs on success of the NativeExpressAD2 load. It posts the request_success event through AdHttpClient.reportEvent with type 5 and GdtAdController.channel, then calls loadSuccess(null) on the view listener. It still imports AdHttpClient from app.ads.core.net, while the other gdt listeners now import it from ad.sdk.core.net. It also reads outer.activity, outer.sourceId and outer.viewListener. The enclosing listener is probably being renamed to hostActivity, posId and adViewListener, matching the naming the new listeners use.

I'll only repoint the import and the three field reads, and I won't add aliases on the outer class. The URL, the type 5, the channel and loadSuccess(null) stay as they are. One thing needs its own look: this call passes posId before appId, but the other listeners pass appId before posId. A test should check that run() reports request_success with type 5 and then calls loadSuccess with null.